Several span calls across the app pass raw integer flags, such as 33 and 34, to setSpan. Readers have to look up or trust comments to know what those numbers mean. Replace them with the named flag constants so the intent is readable and the comments no longer carry it. Behaviour should stay exactly the same.

In DeleteAccountFragment, the marker-parsing loop appends each matched substring and then attaches a LinkSpan from the start of that substring to the end of the builder. It passes the bare number 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge does not pick up the link. The same literal shows up in the markup helpers and in the ride details underline. DrivingBehaviourFragment uses 34, which is SPAN_EXCLUSIVE_INCLUSIVE. Some call sites explain the number in a comment and others don't.

I'll swap each literal for its Spanned constant and add the Spanned import where it is missing. The values are identical, so nothing changes at runtime. The comments that existed only to decode 33 can be reworded or dropped. I'll leave 34 as exclusive-inclusive rather than unify it, because changing that would alter behaviour. A test would check that the link span covers exactly the matched text, with the same flags as before, and that text without markers comes back whole and without spans.